In GuardKt, allNonNull uses the opaque local names z and z2, so it is hard to tell what each flag tracks when reading or debugging the null check. The locals should get descriptive names that say what they mean, with no change in behavior.

allNonNull walks the params array with an index loop. For each element it sets z2 to true or false depending on whether the element is non-null. The first time z2 is false, it sets z to false and breaks. If it gets through every element, it sets z to true. It then returns true when z holds and null otherwise. The logic is sound, but the names z and z2 say nothing about it. I want to rename z2 to present, meaning the current element is non-null, and z to allPresent, meaning every element is non-null.

This is a rename only. I am not going to restructure the loop into a simpler form, even though the code obviously invites it, because any rewrite risks changing behavior and this task is about readability. The empty-array case still returns true, and the checkParameterIsNotNull guard stays as it is. The signature and the Boolean-or-null return contract do not change, so callers need no updates. A test should check three cases: an array with any null returns null, an all-non-null array returns true, and an empty array returns true.